The chapter PDF generator for physics, and its maths and chemistry siblings, pass raw integers to iText wherever it sets a text rendering mode or asks for a font: 0 and 2 for rendering modes, and the string "Times-Roman" with style 1 for the font lookup. Anyone reading the code has to know iText's numbering to tell that 0 means plain fill, 2 means fill-and-stroke, and 1 means bold. The goal is to make these calls say what they mean, while leaving the generated PDFs exactly as they are. The three generators should be updated the same way so they stay alike.

In ChapGenPhysicsFinal, each section starts by stamping a page from the generated asset. It sets the content byte's rendering mode to 0 and calls addTemplate, then starts a new page. Inside the loop over questions and answers, it resets the mode to 0 before placing each imported page at an offset derived from totalHeight (or totalHeight2) and num (or num2). It then switches to mode 2 before writing the 14-point label with BaseFont.createFont. Between the two sections there is a call to FontFactory.getFont("Times-Roman", 30, 1), and its result is not kept. None of this is broken. The trouble is that the numbers carry meaning only if you already know that 0 is fill, 2 is fill-and-stroke, and 1 is bold.

My plan is to swap in iText's own constants: PdfContentByte.TEXT_RENDER_MODE_FILL and TEXT_RENDER_MODE_FILL_STROKE for the modes, FontFactory.TIMES_ROMAN for the name, and Font.BOLD for the style. These are library constants, and to my understanding they hold exactly the values used now, so the bytes written to the PDF should not change. I could define local named constants instead. I would rather not, because that duplicates the library and could drift from it. The file already uses PdfContentByte, so the only new import it needs is com.lowagie.text.Font.

I am deliberately not touching the unused getFont result. Dropping the call or wiring the font into the text is a separate question, and it would change behaviour. That does not belong in a readability cleanup. The same goes for creating a BaseFont on every loop iteration, and for the placement arithmetic. It also means I must not mix up mode 2 with stroke-only. FILL_STROKE is the constant that equals 2, and choosing any other constant would visibly change how the labels render.

ChapGenMathsFinal and ChapGenChemistryFinal contain the same pattern on cb1, so they get the same replacements. Maths also has the getFont call and needs the Font import. For chemistry, I still need to check whether a getFont call exists there at all before adding an import. As for testing, the useful check is that output from each generator comes out identical to before for the same inputs. At minimum, a check on the PDF content stream should confirm that the section pages still use rendering mode 0 and the labels use mode 2.